Our activities still wrap every findViewById lookup in an explicit cast, like (TextView) or (GridView). This is noise, and the IDE flags each one as a redundant cast. The view-binding code across the app, starting with the image view screen, should lose these casts with no change in behaviour.

In onCreate of MainViewImage, the name text view, the image view and the gallery grid are each fetched with findViewById and cast by hand to TextView, ImageView and GridView before going into the member fields. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except clutter the code and trigger lint warnings. I'm dropping them and letting inference pick the type from the declared field types. An explicit cast and an inferred one both fail at runtime if a layout id points to a different view class, so behaviour doesn't change.

The same pattern appears in the other activities: edit, the galleries, result, reports, settings. I'm applying the same cleanup there so the codebase stays consistent. This relies on the compile SDK and AppCompat version providing the generic signature, which the project probably already does. The pass or fail is a clean compile. A smoke test that each screen still inflates and shows its views covers the rest.